The check that picks how to open the app's notification settings compares the Android version against bare numbers. Readers cannot tell which releases are meant without looking them up. The checks should name the Android releases instead, and how the screen opens on each version must not change.

Right now MainActivity builds an Intent and tests Build.VERSION.SDK_INT against 26 and then 23. From 26 up it uses APP_NOTIFICATION_SETTINGS with the standard package extra. From 23 it uses the same action with the app_package and app_uid extras. Older devices get the app details page, as the comment says. The bare numbers are the only problem. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in keeps every branch and bound, and the >= comparisons, exactly the same. I am not pulling this into a shared helper, because this change is only about readability.

AndroidModule.openSettings uses the same pattern with 26 and 21, so I am replacing those with O and LOLLIPOP in the same way. Its lower threshold differs from MainActivity's (21 versus 23). I keep each one as it is so nothing changes, but the difference needs a separate look. A test should pin down the intent action and extras chosen at SDK levels 22, 23, 25 and 26 in both places. That would show behavior is unchanged across the boundaries.